The fullscreen album viewer doesn't reliably show the photo that was tapped. Every instance uses whatever list and index the most recent getInstance call set in static fields. After the process is recreated those are empty. The viewer should open on the right list and position from its own arguments.

Right now onCreateView never touches its Bundle. It calls init and then setAdapter with the static strings and pos fields, which getInstance fills in. In the click listener the getInstance result is even thrown away, and a plain new Creation_Album_FulscreenFragment() is put into the container instead. The correct list only appears because the static fields happen to be set just beforehand. When the system restores the fragment after process death, the statics start out as an empty list and an unset pos, so the viewer comes back blank or at the wrong index.

The fix is to read "Name" and "positionIs" from getArguments() at the top of onCreateView, before init, because init and the page listener probably still read the statics. Writing to the statics, rather than removing them, keeps those readers working. It also means the statics track the fragment that was created most recently. In the listener, newFragment has to become the instance that getInstance returns, so the arguments are actually attached. I should check any other callers that still construct the fragment directly, because getArguments() would be null for them. A test should recreate the fragment from saved state and check that the pager opens on the position that was passed in.